The location management screen no longer matches the shared location-client holder or its own layout. The holder's members have been renamed and its client-setup calls unified, and the view ids in the layout changed. As a result, the activity's references to the holder and to its views no longer resolve. The screen needs to build against the current holder and layout and behave exactly as it does today: same city/fishing-spot tabs, locate row, list margins and backgrounds, toolbar back arrow, and listener register/unregister on create and destroy.

Today the activity reaches into the holder singleton through `client` and `listener` and prepares it with `initClient()`. In `onPageViewCreated` it sizes the status-bar spacer, prepares the holder, stores and registers its `locationListener`, sets up the toolbar and tabs, and wires the swipe-menu recycler. In `onDestroy` it unregisters the listener and then stops the client. Every view access goes through binding fields: `locationLayout`, `statusBarDivider`, `weatherToolbar`, `cityButton`, `fishButton`, `addButton`, `cityDivider`, `fishDivider` and `recyclerView`.

The need comes from two renames outside this file. The holder now exposes `locationClient` and `locationListener` and a single `setupLocationClient()`. The map activity, which used `prepare()` and `start()`, is moving to `setupLocationClient()` and `startLocation()`. So the separate preparation entry points are probably being folded into one. The layout's ids also change, so the generated binding fields become `llLocation`, `statusBarView`, `weatherToolBar`, `cityBtn`, `fishBtn`, `addBtn`, `cityView`, `fishView` and `mRecyclerView`. Until the call sites follow, this activity won't compile.

I could keep aliases on the holder or leave the old ids in the layout. That would leave two names for the same thing and split the call sites across the project. Updating the references keeps one vocabulary, and this is a mechanical rename, not a logic change. I need to be sure `setupLocationClient()` does what `initClient()` did here: create the client without starting location. This screen never starts locating itself, and it should not begin doing so by accident. That still needs a look in the holder.

The ordering has to stay as it is. The comment already warns that the client must exist before the listener is stored and registered, or registration is silently skipped because `locationClient` is null. So setup is still called first. In `onDestroy`, unregistering before `stop()` stays too, and both still null-check. `switchMode` reads the field `isCityMode` rather than its parameter when deciding the locate row's visibility. That quirk is untouched. I am only swapping `locationLayout` for `llLocation` there, and the permission check, the city-mode branch and the gone fallback keep their order. The margin logic reads the locate row's visibility after it is set, so it still gives zero top margin with `recycler_last_shape` only when the row is visible in city mode, and 10dp with `search_shape` otherwise. The cast of `mRecyclerView`'s layout params to `MarginLayoutParams` depends on the parent layout, which should be unchanged.

Other call sites must move together. These include the map activity and anything else touching the holder's old `client`, `listener`, `prepare`, `start` or `initClient`. Any other screen inflating this layout and using the old binding fields also needs updating. A project-wide search for the old names is the way to catch them. The detail activity's switch from `mContext` to `mActivity` is in the same sweep but independent of this screen.

A test should first pin that the module builds. On the screen itself it should confirm a few things. Opening with and without the `INTENT_FORM` extra toggles the back arrow. City mode shows "添加城市" and the city underline. Fishing mode shows "添加钓点" and the fish underline. The locate row hides when precise permission is granted or in fishing mode, and tapping it still hides it. After leaving the screen, the listener is unregistered and the shared client is stopped.